A bitrate entry for the playing video carries little more than its rate, status and content type. Much of what the player core and the server report per stream has nowhere to live on it: the stream id, bitrate level, frame rate, HDR kind (including CUVA), extend info, video size, switch mode, how the rate was reached, copyright and restriction flags, and a few other stream attributes. Screens and switching logic need these values on the rate entry itself. Switching needs the stream's own parameters, and reading them must never give null.

PlayerRate, which extends PlayerRateTable and is Comparable to other rates, holds the rate, the VIP types array, the status value printed as mS and the content type printed as mCtype. It is built through a deprecated no-arg constructor and others. Nothing on it stores per-stream data from the core or the server, such as frame rate, HDR kind, bitrate level, the extend info JSON, or whether a switch can be seamless. So code that must pick, show or switch to a stream has to carry these values beside the rate or look them up again. The related models carry them: PlayData has hdrType, frameRate, br and extend_info, QYVideoInfo exposes the core's hdr_type and extend_info, and AudioTrack keeps its own extend info. The rate entry is the gap.

I am adding plain private fields with getters and setters: mBid, mBitrateLevel, mChangeRateMode, mExtendInfo, mFrameRate, mHdrType, mTsiHdrType, mIsZQYH, mZqyhFromType, mSolveViaTime, mSwitchMode, mVideoSize, mRestricted, mIsSupportEdr, mCid, mCopyRightName and mIsIsm. I am also adding a setter for rt. I thought about two other places to put this. One is to keep only the extend info string and parse fields out of it on demand, the way the JSON-style string output hints at. The other is to put the fields into PlayerRateTable. Parsing on every read is wasteful, and it fails silently when a key is missing. The parent class probably describes stored columns, so widening it could change what gets persisted. Typed fields on PlayerRate avoid both problems.

Defaults matter. mHdrType starts at HDR_TYPE_DEFAULT, not 0, so a rate that nobody tagged reads as plain SDR. This assumes that constant really is the "no HDR" value. Its numbering should be checked against QYVideoInfo, where Dolby Vision is 1 and HDR10 is 2, because callers will probably compare the two. mTsiHdrType starts as an empty string, so a check for "cuva" on a rate whose CUVA type was never set needs no null guard. The switch parameters come from a separate accessor that returns the extend info, or an empty string when it is null, because the core takes that string on switching and must not get null. The raw extend info getter still returns null when nothing was set, and callers that care can tell the difference. mCopyRightName stays null by default, and its callers still need a look. The comments on these fields record what I know: change mode 11 means the player switched by itself, switch mode 1 means a smooth switch, and video size 0 means unknown.

I am leaving the existing string output with its mS and mCtype fields, and the Comparable ordering, untouched. Adding many fields there would make logs noisy, and changing the ordering is a separate decision. I still need to check whether equality or comparison of rates should consider HDR kind or frame rate. If two streams share a rate but differ in HDR, they may need telling apart, and that belongs with whatever code picks between them.

Other code has to fill these fields. That means the places that build PlayerRate from the core's stream list and from server responses, and the code that reads rt, which now has a setter. The switching call should pass the new switch parameters, not build its own string. Those builders probably live in the player core adapter and in the rate-list parsing, and they need a look.

A test should pin the defaults on a fresh PlayerRate: HDR type equal to HDR_TYPE_DEFAULT, the CUVA type an empty string, the numbers zero and the booleans false. It should check that the switch parameters are an empty string when extend info is null and equal to the extend info when it is set. It should also round-trip each setter, and check that setting rt shows up wherever rt is read.